Code that needs the application context reaches it through a separate CTX holder, used inconsistently (appContext as a property, appContext(), getContext()). Every caller, including the full-screen permission sheet, should get the context from the application class in one uniform way, so CTX can eventually go.

In PermissionFullscreenDialog, on SDK 34 and above, I build a NotificationManagerCompat from CTX.appContext and call canUseFullScreenIntent(). If it returns true, the sheet dismisses itself. Below 34 it only closes when the user acts. The check itself is correct. The problem is where the context comes from. CTX is used in several forms across the codebase, and I want one entry point: CustomApp.getContextWrapper(). The import moves from CTX to CustomApp.

I could call requireContext() here, since this is a fragment. I would rather use the same application-level accessor as NoticeGuideDialog, which makes the same full-screen-intent check. That keeps the two paths consistent. The SDK gate and the dismiss logic stay as they are.

Other callers move the same way: the network lambdas, VersionResp, the toasts, the notifications and UpdateManagetUtil. I still need to check for any remaining CTX references before removing it.

A test should pin down two cases on API 34+. With the permission granted, the sheet dismisses. With it denied, the sheet stays open.